InternalException is built with a different argument name at almost every call site: internalProblem, problem, cause, causedBy, throwable, internalThrowable, previousError. That makes call sites inconsistent and hard to write without checking. Every construction should use the same two names, problem and cause.

In SearchHistoryPreferencesRepository, both catch blocks build InternalException(cause = e, internalProblem = InternalProblem.UNKNOWN_ERROR). Across the other repositories and interactors, the problem argument is spelled internalProblem or problem. The throwable is spelled cause, causedBy, throwable, internalThrowable or previousError. I am settling on problem and cause for every site. Because these are named arguments, each call site has to change along with the constructor. Otherwise nothing compiles. The InternalException definition itself still needs a look, to confirm it ends up exposing exactly those two parameter names.

In this file only the keyword internalProblem becomes problem. The cause argument and the UNKNOWN_ERROR value stay as they are, so behaviour does not change. One call elsewhere, SETTINGS_NOT_FOUND, passes no cause at all, so cause probably needs a default. A test should check that each catch path still returns a Left carrying UNKNOWN_ERROR with the original throwable as cause. A full compile confirms that no old spelling is left anywhere.